The callback for the delivery-task-and-reports request still carries a stray "2" suffix in its name, GetDeliveryTaskAndReportsCallback2. Every delivery and return screen that loads a task and its reports refers to it that way. The callback should go by its plain name, so the numbered suffix stops hinting at a variant that doesn't exist and confusing readers.

In this activity, getDeliveryTaskBasicInfoListener is an anonymous GetDeliveryTaskAndReportsCallback2. Its onSuccess takes a GetDeliveryTaskAndReportsResponse and hops to the UI thread via runOnUiThread. The "2" adds nothing, so I'm dropping it and moving everything to GetDeliveryTaskAndReportsCallback. Here that means only the import and the listener's declared and instantiated type change. The method signatures and bodies stay as they are, and so does the response model.

This is a rename rather than a new wrapper, so every user has to move together or the build breaks. I know of SubmitCustomerCheckActivity, SubmitVehicleCheckActivity, SubmitVehicleDamageActivity, AlsoVehicleDamageActivity, AlsoCustomerCheckActivity and AlsoVehicleCheckActivity, plus the callback type itself. ServiceApiClient, or wherever the request method declares its parameter type, probably needs updating too, and that still needs a look. I also need to make sure no other class by the plain name already sits in that callback package. A compile check is the main guard, since behaviour shouldn't change at all. A test would only pin down that onSuccess still delivers the parsed response.